In the AffordActivity callback, a successful HTTP response whose body is not JSON, or lacks the success key, only logs a stack trace, and the user sees nothing. This should show the same server error toast as a failed status. Non-2xx responses should also release their connection.

In onResponse, a 2xx response has its body read once with string() and parsed. Any JSONException thrown by the outer parse, such as from non-JSON text or a missing success key, reaches the outer catch, which only prints the trace. The UI gets no callback and the screen just stays idle. I'll post AffordActivity$10$4 from that catch too, since it is already the server error runnable used for a non-2xx status. A missing rows key is handled inside and stays log-only; I'm leaving that as is and saying so in the comment.

On the non-2xx branch the body is never read, so nothing closes the response and its connection is probably held. I'll close it there. The sibling callbacks (AffordActivity$6, $12, StudentActivity$4, DrivingFragment$8, DetailCallback, WelcomeActivity$2) get the same treatment. A test should feed malformed JSON and a body with no success key and expect the toast. For a 500, it should expect the toast and a closed response.